The IPO list screens (listed, subscribe, to-be-listed, and all) call the pull-to-refresh layout, the load-more module and the fragment base class through member names that are unclear or no longer line up with those APIs, such as `b(false)`, `r0 { }`, `w()` and `argumentBundle`. They should use the readable public API of each component, so the code builds against the current libraries and a reader can tell what each call does. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

In the listed-IPO fragment, a failed first page calls `refreshLayout.b(false)` and a failed later page calls `loadMoreModule.loadMoreFail()`. `initView` registers refresh with `refreshLayout.r0 { onRefresh() }`, reads `marketType` from `argumentBundle` and falls back to "HK", and sets the footer with `setLoadMoreView`. On first-page success it calls `refreshLayout.w()` and marks the last row with `showBottom`. The single-letter names say nothing about their purpose, and they are probably not what the refresh layout exposes under its public names. The base class and bean accessors seem to have the same kind of drift.

I'll map each call to the name it clearly stands for, judging by where it is used. The failure path becomes `finishRefresh(false)`, the success path becomes `finishRefresh()`, and the listener becomes `setOnRefreshListener`. `getArgumentBundle()` replaces the property access. The footer is set through the `loadMoreView` property. The row flag becomes `isShowBottom`, which is the usual Kotlin form for a boolean `is` getter on the bean. I could wrap the odd names in extension functions instead, but that keeps the unclear calls in place and spreads a second vocabulary across the code, so a direct rename is cleaner. The branching on `page == 1`, the "HK" fallback, and the `R.id.bottom_line` payload on append all stay as they are.

The sibling fragments need the same edits. `IpoSubscribeFragment` also uses `a(false)`, which becomes `setEnableLoadMore(false)`, and `isEnableLoadMoreIfNotFullPage`. `IPOToBeListedFragment` switches to `getDefaultServiceWithContext`. I still need to confirm that `finishRefresh(false)` keeps the failure semantics the old call had. A test should check four things: a failed first page ends the refresh as a failure, a failed later page calls `loadMoreFail`, a non-empty first page hides the empty view and flags only the last row, and appending clears a type-3 last row's flag with that payload.